In MasterData, the public static methods for adding an attribute and adding an attribute value are spelled "insertAtribute" and "insertAtributeValue", missing a "t". The misspelling makes them hard to find and easy to call wrongly. Rename them to insertAttribute and insertAttributeValue so the names read correctly.

MasterData has two public static helpers with misspelled names. insertAtribute(int id, String name, String deskripsi) builds an ec_Attribute, and insertAtributeValue(int id, int attribute_id, String nilai, String name, String deskripsi) builds an ec_AttributeValue. Their doc comments say they insert rows whose new id is the table's maximum plus 1. Only the names are wrong. The bodies, parameters and return types are fine, so I will fix the spelling and leave everything else as it is.

I could keep the old names as deprecated wrappers, but these look like internal helpers with no outside users, so a plain rename is simpler. Because the methods are public, anything that calls them breaks at compile time. I still need to search the project for "insertAtribute", including any reflection or string-based lookups the compiler would not catch. A test only has to check that both renamed methods still insert their rows exactly as before.